In the inspection item list, recycled rows sometimes show the hazard description or hazard level belonging to a different item when the current item has none. Tapping a photo thumbnail can do nothing, or can crash, when the photo entry was stored under a different key than the code expects. When editing an item's explanation, the text box also shows the auto-generated "content:result 说明:" prefix, so users end up re-editing or duplicating it. Rows should show only their own data, every photo should open, and the edit box should show only the user's own note.

In getView, holder.tv_content is set only when fd.getFd_content() is non-empty, and holder.tv_level is set only inside the branch that handles a level. Because the adapter reuses convertView through the holder, a row with no content or no level keeps whatever text an earlier item left in those views. The fix is to add else branches that clear both TextViews to an empty string. That is simpler and more local than resetting every field at the top of getView.

The two photo click handlers behave differently. One only handles maps that contain "image", so an entry that carries only "path" ignores the tap. The other checks "path" and falls into a bare else that calls map.get("image").toString(), which throws a NullPointerException when neither key is present. I want both handlers to try both keys. A local path goes to ImageActivity as the "image" extra and a file goes as the "file" extra, which matches the existing branches. The second handler's else becomes an explicit containsKey("image") check, so a map with neither key does nothing instead of crashing.

In the edit dialog, jl.getFd_content() is loaded into edt_content as it is. The stored content appears to be built as item.getWb_content() + ":" + item.getWb_result() + " 说明:" followed by the user's note, though I still need to check where it is saved. I'll build that same prefix and strip it only when the content starts with it. Anything else is shown unchanged, and the cursor is set from the displayed length rather than the raw length. Tests should cover a recycled row going from content to no content, a photo tapped with only "path", a photo tapped with only "image", a photo map with neither key, and editing content both with and without the prefix.